Tests that check on-screen views don't overlap currently spell out a separate findViewById call for every view passed to assertApart, which is verbose and repetitive. Gathering several views by id from one root should be a single, shared, readable call usable across test classes.

Right now VoiceFragmentTest calls wealth.findViewById three times inline to feed assertApart, and RoomActivityTest does the same with below.get() for three of its four views. SmashEggFragmentTest already has a private views(Dialog, int...) helper that loops over the ids and fills a View array, but it is private and only works on a Dialog. So the pattern exists but can't be reused. I plan to lift that helper into the shared test base, probably VoiceHostedApp, which both classes extend. It needs a View-root form for wealth and below.get(), and keeping a Dialog form there too probably avoids breaking SmashEggFragmentTest once its private copy is removed. Whether it ends up as overloads or takes a common lookup, both Dialog and View must work.

One edge case: in RoomActivityTest, name is already a local from room_name_tv, so looking it up again by id returns the same view. The order of ids must match the old argument order so assertApart checks the same sequence. A missing id would give null in the array, same as before. The tests should behave the same as they do today.